When an evaluation run is stopped during the initial start countdown, nothing actually stops. The countdown keeps ticking and then begins the run anyway, and any live device force subscription keeps delivering data. A stop at any point should halt everything the run has started, including a pending start, so that a cancelled exercise never springs back to life later.

Right now `start(Excercise)` creates a `CountDownTimer` for `START_COUNTDOWN_DURATION_MS` that pushes ticks to `startCountdownSubject` and calls `startInternal` when it finishes. It is never stored, so `stop()` cannot reach it. `stop()` returns early whenever `countDownTimer` is null, which is the case before the start countdown ends. A stop at that point does nothing, and the run begins anyway. `deviceForceSubscription` is also left alone on that early-return path.

I'll keep the start countdown in a field and make `stop()` cancel it and null it before the `countDownTimer` guard, so it runs whatever state we're in. It should do the same for `deviceForceSubscription`. I don't want to change the meaning of the guard itself: `countDownTimer` still decides whether the rest of the stop work runs, so repeat calls stay harmless beyond the null-checked cancels. The comment in `start` has to say the timer is now cancellable. Calling `cancel()` on a timer that has already finished should be harmless, but I still need to check whether anything else resubscribes the force subscription and whether the rest of `stop()` also releases it. A test should stop during the start countdown and check that `startInternal` never runs, then call stop twice and check that nothing breaks.